The generated view-lookup helpers for the IELTS question list screen refer to their ids through `R.IdResources` instead of the regular `R.id` class. The same happens in the view helpers of the other screens: the AI chat agent, the book list, and the main views. Every other part of the project reads view ids from `R.id`, so these helpers are the odd ones out. Switch them over so that each toolbar, text, image, layout and list lookup resolves against the same id class as the rest of the app.

Right now every private lookup in this file passes its id as `R.IdResources.<name>` into `findViewByIdCached`, along with the host and the expected view class. There are five of them: `getToolbarFromHost`, `getTextViewFromHost`, `getImageViewFromHost`, `getConstraintLayoutFromHost` and `getRecyclerViewFromHost`. One comment says its lookup is shared by the Activity and Fragment forms, and each id is named in exactly one place. The issue is only which class the id constants come from. `R.IdResources` is an unusual nested name for Android resources. The conventional and expected location is `R.id`, and I want every helper to reference that.

The fix is mechanical. Inside each helper I replace `R.IdResources.ielts_question_*` with `R.id.ielts_question_*` and keep the same suffixes: toolbar, text, image, layout, list. I'm not restructuring the helpers or touching the cache call. The one-place-per-id design already keeps the Activity and Fragment forms in agreement, so this edit covers both forms of each getter. I could alias `IdResources` to `id` somewhere central instead. That would hide the inconsistency rather than remove it, and it would probably confuse readers, so I'm rewriting the references directly.

The same substitution has to happen across the sibling helper files: `ActivityAiChatAgentKt`, `BookListViewsKt`, `MainObdeLioKt`, `MainViewsKt`, and any others still on `IdResources`. A project-wide search for `R.IdResources` should come back empty when I'm done. I need to check that every renamed id actually exists under `R.id` in the layouts. If a name only existed under the old class, it would fail at compile time, which at least makes the problem visible. A test should inflate each layout and confirm that every getter returns a non-null view of the expected class for both the Activity and Fragment hosts.